The KYC document screen reached from the new transaction flow does nothing useful. Tapping Aadhaar front, Aadhaar back or selfie opens no camera. Granting the camera permission does not resume the capture. Documents already on file are not shown as uploaded. The e-Aadhaar fallback button is dead. The progress indicator never goes away. After the selfie is uploaded, the user is not sent on to the next step.

The screen should let the user photograph and upload each document and mark each one done. Once the selfie is in, the application should continue to whatever step the transaction's eligibility names. Right now the flow stalls at KYC.

Right now the activity wires up the document and upload observers and then refreshes documents. Every place that should touch the UI is just a bare `binding` expression. Nothing has a click listener. The permission-result branches for `CAMERA_PERMISSION_CODE`, `E_AADHAAR_REQUEST_CODE` and 103 evaluate `binding` and stop. `hideProgressBar`, `handleEaadharVerified`, `showAadhaarFrontMissing` and `validateSelfie` have no effect either, and neither do the upload-success branches for front and selfie. `onActivityResult` handles the e-Aadhaar code and 113, but camera results have nowhere to go. The eligibility result LiveData exists on the view model, but the activity never observes it. That is why finishing the selfie leads nowhere.

For capture, I want one path per document. A `takePhoto(docType, permissionRequest)` helper launches `ACTION_IMAGE_CAPTURE` with the document type as the request code. When the permission is missing, it asks for it under the request code that the existing permission handler already maps to a button. In that handler I make each branch `performClick()` the matching button: 103 to back, the e-Aadhaar code to front, the camera code to selfie. That reuses the mapping already written there instead of inventing a second one. `hasCameraPermission`, `requestCameraPermission` and `savedBundle` are probably existing members, but I need to confirm them.

In `onActivityResult`, request codes 0, 1 and the selfie type go to `uploadPhoto`. I must make sure these codes don't collide with the e-Aadhaar code or 113. It is fine for the e-Aadhaar code to be both a permission request code and the activity result code for `JLGEAadhaarActivity`, because those are separate channels. `uploadPhoto` reads the thumbnail bitmap from the `data` extra. If there is none, as after a cancelled camera, it simply returns. Otherwise it compresses the bitmap to JPEG at quality 90 and posts a multipart upload through `postCustomerDocuments`. The server numbers documents 1 front, 2 back, 3 selfie, so the type is `docType + 1` except for the selfie. The selfie flag part is "1" only for the selfie, and the local `docType` is passed through so the upload observer routes the answer back correctly.

For display, a small `showUploaded` helper disables the button, labels it "Uploaded" and hides the document's failure note. I use it both on upload success and when `documentObserver` finds a stored `documentUrl`, so the two paths can't drift. The back side's success branch keeps going through the fragment as it does now. The selfie failure branch now shows `selfieFailureUpload`. `hideProgressBar` hides `progress`, and that method also calls it in place of the dead expression after its try/catch. `showAadhaarFrontMissing` shows the error layout, sets the button text to the front/back string and hides the documents layout. The e-Aadhaar redirect re-shows the documents layout, and `handleEaadharVerified` hides `eadharLayout`. The error button opens `JLGEAadhaarActivity` with the saved bundle under the e-Aadhaar request code.

The selfie is the last document, so its success calls `saveEligibilityCheck()`. Then `KYCDocumentEligibilityObserver` is attached to `eligibilityResultLiveData` and opens whichever screen the answer names. Deciding the next step in the observer, rather than hardcoding a destination here, keeps routing server-driven. This needs the observer class to lose its `private` modifier. As a file-private Kotlin class, it can't be constructed from the activity's file.

A Robolectric test should start from the router with a doc_upload_pending stage and wait for the customer documents to load successfully. It should grant the camera permission and deliver camera results for front, back and selfie, checking that each button ends up disabled and reading "Uploaded". Finally, it should assert that the next started activity is the offer check and that it carries the router's bundle.